BathModeFragment is declared as DeviceFragment<HotWaterMachineModel>, yet it still casts deviceModel to HotWaterMachineModel before reading its model LiveData. These casts are redundant noise. The goal is to read the model directly through the typed property, with no change in behaviour.

The fragment's generic parameter is already HotWaterMachineModel. Two places still cast deviceModel to that type before touching .model. One is the negative-button branch of the temperature confirmation dialog, which re-posts the current model value so the observer moves the bar back to the device's temperature. The other is the setup that grabs the model LiveData before defining observer(device: HotWaterMachine20). Nearby code in that same observer already calls deviceModel.classId and deviceModel.hotWaterUseableSign() with no cast, so the typed access compiles. The casts are most likely left over from before DeviceFragment was made generic, and they hide that the type is known at compile time.

I'll drop the casts and call deviceModel.model directly. The cancel path still re-posts the same value, and the observer setup still binds to the same LiveData, so behaviour does not change. No other files change, so I should check that DeviceFragment exposes deviceModel typed as its generic parameter. If it does not, these lines won't compile. There is no new logic to test beyond a build and a quick manual check that cancelling the dialog still resets the bar.